When the background job that renders paged HTML fails (for example, an XDOException while formatting), the request thread that waits for the first page never learns of it. The failure is only logged, and the caller keeps polling for a page that will never arrive. Such failures should end the wait promptly and come back to the caller as a DataException, so the request fails cleanly instead of hanging.

Right now the core processor submits a generatePagedHTML task to es_pool and then calls PagedHTMLHelper.waitForFirstPage(reader). That method loops until page 1 comes back non-empty, and its own doc says there is no upper bound on the wait. The run() method catches XDOException and Exception, logs them, and returns. So a failed task leaves the caller spinning, and the comment above the submit says it learns of the failure only through a timeout. The helper has no timeout, so that never happens. The Future from the submit is already in hand, so I'll pass it to waitForFirstPage and stop polling once task.isDone(). The task records any caught exception in a volatile failure field, and after the wait the caller rethrows it wrapped in DataException. I'm choosing this over calling future.get(), which would only return the task itself here, because run() swallows exceptions.

The helper's signature changes, so RTFHTMLCoreProcessor must pass its future too, and its own generatePagedHTML needs the same field. Any other callers of waitForFirstPage still need a look. One edge case: the task finishes normally but writes no first page. The wait then ends with failure null and the code carries on as before. Tests should check that a throwing task ends the wait with a DataException wrapping the cause, and that a normal run is unchanged.